Visibility calls across the app's listeners and runnables pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some sites carry comments only to explain it. I want every such call to state its intent by name, with behaviour unchanged.

In this runnable, once the portrait bitmap is ready and non-null, it is stored in act.portraitBitmap and set on act.portraitView. The view is then shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. It also doesn't match the project-wide cleanup, where other listeners get the same treatment, including sites that use 4 for INVISIBLE and 8 for GONE. I'll use View.VISIBLE here, which means adding the android.view.View import, since this file only imports Bitmap from android today.

The compiled value stays the same, so nothing observable changes. The bitmap assignment and the sharing with BlurRenderer's portraitMaskBitmap stay exactly as they are. I'm not converting the constant into a helper or an enum; the framework constants are the clearest fix. Comments elsewhere that exist only to decode the numbers become redundant and could be trimmed later. There is no real test to add beyond checking that the file compiles and the portrait view still appears.